The test Javadoc in the phone service tests points at things a reader of the code cannot use. The class comment mentions "issue 4", and the test methods carry bare labels like "J1", "J3, J4", "J9", "J12" and "J18", or open with them. These refer to a job list kept somewhere outside the source. For someone reading or maintaining the tests they carry no meaning, and they quietly go stale whenever that outside list changes. The comments should say only what the code itself shows. Every piece of real explanation, such as the note on the 9 s budget, should stay.

Today the class Javadoc describes the tests as the phone service's jobs for the screens "(issue 4)". Several tests carry a comment that is nothing but a job label: J1 on the first-start test, J2 on the watch data test, "J3, J4" on the button data and app list test, J9 on the goal altitude test, J12 on the paired-watch settings test, and J18 on the now-service exchange test. Two other comments mix a label with real content. "J5, J6" comes before the note that the two errors wait out the service's 9 s budget. "J7:" comes before the sentence on how each setting kind reaches the watch and reports 0. The labels only make sense next to an external list. The method names already say what each test checks, for example firstStartPushesTheDefaultsAndALaterStartRestoresTheStoredSettings, so the labels add nothing a reader can follow.

I could rewrite each label into a short prose summary. But that would just repeat the long, descriptive method names. I could also keep the labels and add a pointer to where the list lives. That keeps the dependency on something outside the code, which is the problem in the first place. So I will drop the comments that are only labels entirely. Where a comment has real content, I will strip the prefix and capitalise what remains. The budget note becomes "The two errors wait out the service's 9 s budget." The J7 sentence keeps its wording about item path and "key=value", or message path and payload. The class comment keeps its sentence and loses only the parenthetical.

The same habit shows up in the sibling tests. WatchFacesWearTest has "issue 22" and labels from J2 to J8, and SmartPlusTopActivityTest has "Job 1:" through "Job 7:". Those get the same treatment so the suite reads the same way throughout. There may be further files with these labels, and I still need to look for them, probably by searching for "issue", "J" followed by digits, and "Job" in comments.

This is a comment-only change, so no test logic, assertion or timing moves. The check is that the suite still compiles and passes exactly as before. I also need to confirm that no annotation or method body changed by accident. In particular, the @Test annotations must stay directly above their methods wherever a whole Javadoc line goes away.